Several getters in CoreRelatedFeatureQueryResult (getFeature, getFields, getRelatedTable) store the wrapped native result in a throwaway local and then return it on the next line. The same pattern runs through other Core wrapper classes. This adds noise and invites lint warnings. The getters should return the factory result directly, with exactly the same behaviour.

In getFeature, getFields and getRelatedTable, each getter fetches a handle through the static native call and passes it to a factory. For getFeature that is CoreArcGISFeature.createCoreArcGISFeatureFromHandle, for getFields it is CoreArray.createFromHandle, and for getRelatedTable it is CoreArcGISFeatureTable.createFromHandle cast to CoreArcGISFeatureTable. Each result goes into a local named coreF or coreA, which is returned straight away. The local does nothing. It is pure boilerplate, and the same shape appears across sibling wrappers such as CoreBasemapStyleInfo, CoreENCExchangeSet and CoreTileInfo.

My plan is to return the factory expression directly. I will keep the `long value` handle variable, because it splits the native call from the wrapping and the code reads fine with it. In getRelatedTable the cast stays in the return expression. The comment about ClassCastException for other table subtypes still applies, so it stays. No semantics change: a zero handle still flows through whatever the factory does, and exceptions are unchanged. Existing tests for these getters should pass as they are. If any test is needed, it should only confirm that the returned wrapper types and the null-handle behaviour are unchanged.